The view-binding classes and adapters look up child views through R.ViewIds, which is not where the generated resource class keeps view IDs. Lookups such as imgCode, rootView and tvContent should resolve against the standard R.id, so the project builds and binds views correctly.

ViewStickerCodeBinding's bind method sets id to R.ViewIds.imgCode, R.ViewIds.rootView and R.ViewIds.tvContent before each findChildViewById call. Android's generated R class publishes layout IDs under the nested class id, so these references probably do not resolve. The same pattern runs through ItemNotesBinding, ItemNotesSearchBinding and ItemWrongTextPrintBinding, and through NotesSearchAdapter's getView and setText calls. Every one of them has to move together, or the build still fails.

I'll replace each R.ViewIds.X with R.id.X and leave the identifier names alone, including tv_tag. Adding a ViewIds alias class is tempting, but it would only hide the mismatch. The labeled missingId block stays as it is. So do the checks that break out of it on a null lookup, and the rootLayout, rootView_ and rootView2 locals that hold the child whose ID is rootView. Other files still need a search for leftover ViewIds uses. A test should inflate each layout, call bind, and check that every required child is found and that no exception is thrown.